In the small photo widget styles, a user-chosen album photo is handed to the widget's photo view twice: once as the raw decoded file, and again by the shared code that runs after the choice between user photo and default image. The built-in default images are handed over only once. A user's photo should be set once, the same way as the default, so updates stay lean and consistent.

In each of the four bind methods for the small photo styles, the code picks a bitmap. If `item.album` is non-empty and the file exists, it decodes it with `BitmapFactory.decodeFile`. Otherwise it decodes a style-specific mipmap, such as `p8018_tu1` or `p8021_tu2`. Only the album branch also calls `remoteViews.setImageViewBitmap(R.id.img_widget_photo, bmp)` straight away. The nearby comment that the slot is never empty suggests that `bmp` is set on `img_widget_photo` after the if/else in every case; I need to confirm that in each method. If so, the early call is redundant. Because `RemoteViews` records every action, the full-size decoded photo would probably be serialized next to whatever the later code sets. A large photo could then make the widget update heavy or fail, and the unprocessed image could briefly show.

The fix is to drop the early call in the album branch of all four methods, so both branches just assign `bmp` and leave the single later path to apply it. I prefer this to removing the later call, because the default-image branch depends on that path. Before removing anything, I check that every method really does set `bmp` afterwards, or a user photo would vanish. A test should build each style with an existing album file and check that `img_widget_photo` ends up with exactly one bitmap action. A second case should use a missing or empty album path and check that the default still appears.